The binder proxy classes in ICallJsHolder and IWebViewBinder are named Proxy2, which is unclear and breaks the usual convention for AIDL-style interfaces. Readers expect a Stub with a nested Proxy. The classes should use that conventional name, with comments matching, so the code reads as familiar binder boilerplate.

Today, asInterface in ICallJsHolder's Stub returns the local object when queryLocalInterface yields an ICallJsHolder. Otherwise it wraps the remote binder in a private static nested class called Proxy2. The comment above that check also says Proxy2. IWebViewBinder follows the same pattern. Nothing about the "2" suffix is explained, and it makes the code look like a variant of something else. The class is private to the Stub, so renaming it to Proxy affects no outside callers. Only the constructor call in asInterface, the class declaration and the constructor name, and the comment need updating in each interface. I'm renaming rather than adding an alias or comment because the name carries no meaning worth keeping.

Behaviour stays the same. The DESCRIPTOR and TRANSACTION_callToJavaScript are untouched, so the wire protocol doesn't move. Other files probably use the same suffix, so I should search the project for remaining Proxy2 references, including other interfaces. There is nothing new to test. Existing binder round-trip tests should keep passing, and the build should confirm that no stale reference remains.